The view-binding classes for the doctor home screens resolve their layout and view IDs through an `AppResources` holder class. Some import it from the `resources` package and some from `res`. The IDs should come from the module's own generated `R` class, `com.draneria.medical.doctor.home.R`, so that binding always uses the same resource IDs the layouts are built with. The binding behavior itself should stay the same.

Today `bind` in the consultation form detail binding looks up `rvContent` and then `tvName` through `AppResources.ViewIds`. `inflate` inflates `AppResources.LayoutIds.adapter_consultation_form_detail` with attachToRoot false and adds the view to the parent by hand. The sibling bindings use the same pattern, but their imports point at two different packages, `resources` and `res`. That is a sign this indirection is not a reliable source of IDs. If those constants ever differ from the values the resource compiler assigns, `findChildViewById` returns null and the binding throws for a view that really exists. I am pointing every reference at `com.draneria.medical.doctor.home.R`: `R.id.*` for children and `R.layout.*` for the inflate call. I am leaving the lookup order and the `missingId` break logic untouched, because the reported missing ID depends on that order.

The same swap has to happen in every binding in the module that imports either holder. Afterwards, a search for `AppResources` should come up empty. It is still worth checking that each referenced ID and layout name actually exists in this module's `R`. A test should inflate each layout and bind it. It should also confirm that a layout missing `rvContent` produces an error naming `rvContent`.